In the device list, rows are recycled, so a row can carry over state from whatever device it showed before. A device that has only an IMEI can show the wrong label, keep a right-side row that should be hidden, or lose its left row. Number fields that should be plain text can also still respond to taps set up for a different device. Every row should show the label, visible rows and tap behaviour that fit its own device, no matter which row the view was reused from. Otherwise users see misleading or clickable data.

In getView, each branch of the adapter sets text and colour on the holder's views. Several branches leave other state untouched. In the IMEI-only branch the old comment says outright that the labels and the visibility of the side rows are left as the reused view had them. So a convertView that last showed a dual-MAC device keeps its right row visible and its old label text. One that had its left row hidden keeps it hidden. The Tsn-without-IMEI branch hides ll_right_device but never makes ll_left_device visible again.

Click listeners on device_lst_item_tsn_number and device_lst_item_rightmac_number behave the same way. Some branch elsewhere in this method probably attaches a listener when a MAC is empty or still needs binding, since those branches use a different colour. The branches that show a plain grey number never clear that listener. So a recycled row can stay tappable. The fix is to reset state in each terminal branch, as the adapter already partly does. In the plain-number branches I set the listener to null. In the IMEI-only branch I set left_mac_device to R.string.numbers, show ll_left_device and hide ll_right_device. The Tsn-only branch also gets an explicit VISIBLE on the left row. I could reset everything once at the top of getView instead, but that would re-order how the existing branches write their state. Setting the state in each branch keeps every branch self-contained and follows the current pattern.

I still need to check whether the branch that hides ll_left_device, or a listener-setting branch, uses the same views, so that every path sets the state it relies on. A test should scroll or rebind one convertView through the dual-MAC, Tsn-only and IMEI-only cases. It should then assert the label text, the visibility of both rows, and that the grey number views have no click listener.